Some field names in the game canvas code do not say what the fields are for. The boolean `menuFlag` only records whether the item menu was opened directly instead of from the game menu, and that decides where backing out goes. The per-pile byte array on the board is called `pileState`, but it holds kong marks. Readers have to trace every use to learn either meaning. I want these renamed to descriptive names in the canvas and everywhere else that uses them, including the tests, with no change in behaviour.

In the canvas, `menuFlag` is set to true only in the branch that opens the item menu straight from a key press during play. When the item menu is backed out of, the code reopens the game menu only if the flag is false. A comment already has to explain this because the name says nothing. I'll rename it `itemMenuDirect` and update the comment that mentions it. The checks and assignments stay the same.

The canvas also swaps the hand, pile, pile marks, face-down flags and sizes between `opponentBoard` and `playerBoard`, and that swap reads and writes the board's `pileState` array by name. On the board, that array gets 1 when a tile is added to an existing pung, and 2 when the three tiles laid for a concealed kong are marked face down. So these are kong marks, not a general pile state, and the field becomes `kongMarks`. The swap only needs the new field name and the renamed temporary. It must still exchange the same four references and two sizes, or the two boards end up inconsistent.

The rename is public, so the board and the tests change with it. While editing the board I'll also give two methods clearer names. `evaluateDiscard` checks whether a tile completes a win, so it becomes `evaluateWin`. `meldTriplet` is called on the concealed-kong path, so it becomes `meldKong`. In the held-tile-to-pung branch I'll compare the pile against `heldTile` directly instead of through a local copy. The rest of that branch needs a look to confirm `heldTile` does not change before the loop. Any other references to these names, such as drawing code that reads the marks, probably exist and need updating too, and the compiler will catch any I miss.

No behaviour should change, so the existing tests are the check. They need to call `meldKong` and read `kongMarks`. They should still find a mark of 1 at index 3 after a kong is melded, and the marks 0, 0, 0, 1 when the confirm adds the 5 to its pung. Backing out of a directly opened item menu must still leave the game menu closed.